The column metadata used by the receipt and fiscal-report mappers now exposes each column's position through a getter-style accessor, `getIndex()`, in place of the old `index()`. ReceiptMapper and the other row mappers still call the old name, so they no longer line up with the metadata API. Every mapper needs to be brought in line with the new accessor so the project builds and reads columns consistently. The mapped output must stay exactly the same: the receipt id and type, the per-currency records, the payment forms and their combined keys, and the zero default for a missing change amount.

ReceiptMapper builds one receipt record from a group of result rows. It reads the first row for ReceiptId and ReceiptType. Then it walks every row, and for each row with a non-null CurrencyId it builds a currency struct: rate, total, total in currency, and the change fields. If the row also has a PaymentFormId, it builds a payment form struct and files it under a key made of the currency id, a space, and the payment form id. Every one of these reads resolves the column position the same way, `columns.column(name).index()`, often several times for the same name in one block.

The reason for the change is the accessor name, not the logic. The column descriptor is probably moving to a getter-style `getIndex()`, so each call site that still uses `index()` has to follow. Nothing about what gets read, or in what order, needs to change. That keeps the work mechanical, and it should be reviewed as mechanical.

I considered two other routes. One is to keep `index()` as a delegating alias on the descriptor so the mappers don't have to change. That leaves two names for one thing, and new code would keep picking the old one. The other is to use this pass to pull the repeated lookups into local index variables at the top of `build`. The code clearly invites that, since "CurrencyId" alone is resolved many times per row. But it mixes a rename with a restructuring and makes the review harder. So I'm doing a straight one-for-one replacement and leaving any caching for later.

For edge cases, the aim is that every condition stays byte-for-byte the same apart from the accessor. That covers the null check on ReceiptId in the first row, the null check on CurrencyId per row, the null check on Change with its BigDecimal.ZERO fallback for both change fields, and the null check on PaymentFormId. The `Amounts.of(...toString())` calls on CurrencyRate, Total, TotalInCurrency, Value and ValueInCurrency keep exactly the null behaviour they have now. The payment form key has to keep its form of currency id, a space, then payment form id, for example "3 7", because the text before the space is later parsed back as the currency id. Swapping the accessor inside that concatenation must not change the text it produces.

The same replacement is needed wherever the old accessor appears. That means PaymentValueRowMapper, ReceiptProductRowMapper, CurrencyRowMapper, VatReportMapper and ReceiptRowMapper. ReceiptRowMapper uses a differently named metadata variable, `dataTrait`, and checks `dataTrait.column("CustomerId") != null` before reading. That presence check calls no accessor and stays as it is. There are probably further callers elsewhere in the project, so I'll search for every `.index()` on a column descriptor rather than trusting this list. A missed one should show up as a compile error once the old name is gone.

A test should pin the mapped output of ReceiptMapper for a fixed group of rows. The group should include a receipt with two currencies, at least one row with a payment form, and one row with a null Change. The assertions should cover the ReceiptId lookup and the integer ReceiptType, the currency structs with zeroed change fields where Change is null, and the exact payment form keys. Running the same fixtures through the row mappers and VatReportMapper should likewise give unchanged rows.